The PageSize class, which holds the width, height and unit written as an XMP Dimensions structure, is hard to read and maintain. Its fields and package-level setters carry single-letter names that say nothing about what they hold, and two setters share one overloaded name with different parameter types. Anyone touching this code has to trace each letter back to the constructor to understand it. The fields and setters should have descriptive names, with the public getters and the XMP output unchanged.

PageSize stores its three values in fields named a, c and d. The constructor shows that they are width, height and unit. The getters getWidth, getHeight and getUnit return them, and draw writes them into stDim:w, stDim:h and stDim:unit inside a Dimensions description. The package-private mutators are b(float) for height, a(String) for unit and a(float) for width. There is also a private static a(int, char[]), so the name a is overloaded three ways. That makes it easy to call the wrong method by passing a float where a string was meant.

I am renaming the fields to width, height and unit, matching the constructor parameters and getters that already exist, and renaming the setters to setWidth, setHeight and setUnit. I am not merging the setters into one method or making them public. The aim is readability without changing visibility or behaviour. The public surface (draw and the three getters) and the package-private constructors keep their signatures. The static helper a(int, char[]) and the array e are unclear, and I am leaving them untouched. Because the fields now share names with the constructor parameters, the existing this. qualifiers matter, and each assignment must keep them.

The setters are package-private, so any class in the same package that calls b or a on a PageSize would stop compiling. I still need to search the package for such calls and update them. A test should build a PageSize, set each value through the new setters, and check the getters and the stDim elements that draw writes.